Resolution-default lookups in the quick shot camera settings still go through the old resolution-default key type from the legacy feature package. The rest of the camera app is moving its feature and capability lookups onto one shared camera feature key set, so this class keeps a dependency on a key type that is being retired. Move the quick shot settings' default-resolution lookups to the shared keys. Behaviour must stay the same: the same defaults for the back 1:1 picture, the 1:1 camcorder and the front/16:9 camcorder fallbacks.

QuickShotCameraSettings falls back to device defaults in three places when the front-camera-derived value is not used. The picture path returns the id of FeatureChecker.getDefaultResolution for the back 1:1 camera resolution. The 1:1 camcorder path returns the representative camcorder resolution for the 1:1 ratio. The wide camcorder path first looks up the front recording default and checks whether its aspect ratio is RATIO_16x9. If it is, it looks up that same key again. If not, it falls back to the representative 16:9 camcorder default. All three currently name their keys through ResolutionDefault, imported from the legacy feature package.

The need is consolidation, not a bug. Neighbouring classes are being moved onto the shared key set. CommandReceiver swaps DeviceType for CameraFeature, and SettingValueSupplier swaps DimmingConditions for CameraFeatureKey on the same REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO constant. This file should follow, so I replace the ResolutionDefault import with app.feature2.CameraFeatureKey. Each of the four constants keeps its name, and the local resolutionDefault in the wide path becomes a CameraFeatureKey. Another option is to keep ResolutionDefault as a thin alias or add a translation. I'd rather not, because a second key type for the same lookups is exactly what the migration is removing. The names line up one-to-one, so a direct swap is the smallest change.

For this to compile, FeatureChecker.getDefaultResolution has to accept CameraFeatureKey. I still need to check that its signature and the enum are updated together, and that CameraFeatureKey defines BACK_CAMERA_RESOLUTION_1BY1, REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_1_1_RATIO, FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION and REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO. Any other callers that still pass ResolutionDefault need the same treatment before the old type can go. The double lookup of the front default stays as it is, since the comment documents it and changing it is out of scope.

A test should pin down that each path returns the same id as before for a given device configuration. The most important case is the wide camcorder fallback. When the front recording default is 16:9, it must come back unchanged. When it is any other ratio, the representative 16:9 default must win. The 1:1 picture and 1:1 camcorder defaults should also resolve to the configured values.